The catfish banner view factories take their accept and close callbacks as a generic ResultCallback, so callers can't tell what each one gets. Accept receives the banner, and close receives the root view. The signatures should state these argument types directly, so callers get type checking.

In ActionsBannerViewFactory, createView takes onAcceptButtonClickListener and onCloseButtonClickListener as ResultCallback. The comment spells out the real contract: close is invoked with the root view, and tapping the subtitle accepts with the banner. The callback type doesn't express that. I'll type accept as (MobileCatfishBanner) -> Unit and close as (View) -> Unit. That means dropping the callback.ResultCallback import and importing android.view.View. Plain Kotlin function types let callers pass lambdas. Narrowing ResultCallback, or adding a separate interface per callback, would be more ceremony for a one-argument contract.

This is an override, so the abstract createView in BannerViewFactory has to change in step. So does every sibling factory: plain, swap, alt, and the Promo ones. Callers that build these listeners also need a look. The body keeps invoking through .invoke, which works on function types as well. A test should check that close receives binding.root and accept receives the exact banner instance.